UserRepository talks to the backend through two HTTP layers at once. Login already uses DataApi and ApiEnvelope, but almost every other user, address, authentication, shop and balance call still goes through the older DynamicApi, ApiResponseBean and the *ResponseCallback classes, with payloads typed as an unclear Gson type named `o`. This mix makes the repository hard to follow and blocks retiring the old layer, which the task, order and notification services are leaving too. Every call in this repository should use the single current layer, while endpoints, parameters, token handling and the results callers get stay the same.

Right now only `login` in UserRepository is partly on the newer stack. It calls `DataApi.getService().post` and gets back an `ApiEnvelope<o>`, which it parses with `SingleObjectCallback<>`. Everything after it, from `loginWithWeixin` through `withdraw`, builds a `Call<ApiResponseBean<o>>` (or a raw `Call` for `getList`) from `DynamicApi.getService()` using `post`, `get`, `put`, `patch`, `delete` or `getList`. Those calls are parsed by `SingleResponseCallback` or `ListResponseCallback`. Every request, including the `register` call through `UserApi`, is registered with `addCall` before it is enqueued. The payload type `o` comes from a Gson import whose meaning is unclear. Its real role is a raw JSON object, so I want Gson's `JsonObject` there.

The root cause is a migration that stopped halfway. The task, order and notification services are moving to `DataApi` with `postForm`, `fetchBean`, `fetchList`, `put`, `patch` and `delete`, returning `ApiEnvelope<JsonObject>`, and to `addRequest` in place of `addCall` or `doRequest`. UserRepository has to follow, or it keeps the old classes alive by itself. I could keep the old `DynamicApi` names and add adapters, but that keeps two vocabularies for the same thing. Converting each method directly is mechanical and easy to review. POST maps to `postForm`, GET maps to `fetchBean`, a list GET maps to `fetchList`, and PUT, PATCH and DELETE keep their names.

Two naming details need care. This file already imports `cn.evmerix.data.data.callback.ListCallback` as the caller-facing interface, so the new list parser of the same simple name has to be written fully qualified as `cn.evmerix.data.callback.ListCallback`, as the other services do. I also construct `SingleObjectCallback` without type arguments, matching how the other services now build it. The callers' `ResultCallback<T>` types stay as they are. The unused imports for `DynamicApi`, `ApiResponseBean` and the two response callbacks go away. I still need to confirm that `DataApi`, `ApiEnvelope` and `SingleObjectCallback` are imported in this file, since `login` already relies on them.

Behaviour must not move while I do this. The paths stay as they are, including the formatted ones like `users/%s/addresses` and `users/%s/addresses/%s`. The parameter maps stay as built, and so does the `type` that separates the SMS-code variants and the authentication submissions. The token ordering must survive as well. `login` saves the token before `fetchUser` runs, while `loginWithWeixin` and `loadCurrentUser` save it inside `onSuccess`. The DELETE on `authorizations/current` still leaves `Session` alone. `loadAddresses` and `loadBalances` stay list calls and everything else stays single-object.

`register` keeps using `UserApi` and its own Retrofit `Callback`, and only its registration moves to `addRequest`. That rename depends on `BaseApi` exposing `addRequest` with the same meaning, so that cancellation still covers every request. That needs a check in `BaseApi` and in any other subclass still calling `addCall`. Once no repository references `DynamicApi`, `ApiResponseBean`, `SingleResponseCallback` or `ListResponseCallback`, those classes can be looked at for removal.

A test should stub `DataApi` and check, for each method, the HTTP verb, the exact path (for example `users/7/addresses/3` for user 7 and address 3) and the form map. It should also check that the matching bean class is parsed from the envelope. It should assert that `login` stores the token before issuing `fetchUser`, and that `loadCurrentUser` stores it before the caller's callback runs. Finally, it should confirm that each request is registered through `addRequest`, so that cancelling the repository cancels it.